Several jobs (archive import, folder import, CSV import, data masking) each carry their own copy of the "insert documents in batches and report progress" loop. The copies have drifted apart in how they handle cancellation and progress. These jobs should share one batching behaviour, so fixes land once.

In the archive import, each collection block is read with a hand-written loop. It calls readBson until null or a "$terminator" document, skips documents once eof is set, flushes a full batch with insertMany, adds to total and sets "N document(s) imported". It then flushes the remainder. The folder, CSV and masking jobs repeat the same pattern with their own variations. I'm moving them all onto one shared helper in JobOperations that takes a document source, a stop check and a progress callback.

The archive case needs care. The stream must always be consumed up to the terminator, or the next block header is read from the wrong place. So I pass a stop check that is always false, and the source keeps reading and drops documents while eof holds. It returns null only at the terminator or end of stream. Progress reports a per-block count, so I capture total in an effectively final `before` and report `before + n` to keep the running figure. A test should import an archive with several collections, one of them over a full batch, and check the counts, the message text, and that later blocks stay aligned after eof is set.